In the `Bang` activity, the constant named `TWENTY` holds 100, so anyone reading the progress-dot logic gets the wrong idea about when the three-dot text shows. `THIRTY` is also built by an awkward conversion. The constants should say what they hold, with progress behaviour unchanged.

`TWENTY` is declared as 100 and used only in the check `postedProgress % TWENTY == ZERO`, which sets `progressTextView.text` to "...". A reader sees "twenty" and expects the three dots every twenty steps. In fact they appear only at multiples of 100, which, if progress stays at or below `MAX_PROGRESS`, probably means just at 0 and at the end. I won't change the value to 20, because that would alter what users see. The honest fix is to give the constant a name that matches its value, `HUNDRED`, and update its one use. `THIRTY` is `30.toLong()`, which is just the long literal `30L` written the long way, so I'll use the literal and keep the type `Long`.

Nothing else should need to change. I still need to search the project for other uses of `TWENTY` before renaming it. A test would check that the progress text becomes "..." only when progress is a multiple of 100.